GL components declare their collision behaviour with a RecyclerView diffing callback type, which has nothing to do with collisions. The histogram's fade-on-overlap hook overrides a collision-check method that type doesn't define. Components need a real, self-describing way to say how they react when another texture, such as the touch ROI ring, comes near or over them.

Right now iGlComponent exposes mCollisionPolicy typed as DiffUtil.Callback, imported from androidx.recyclerview. HistogramComponent builds its mFadeCollisionPolicy as an anonymous subclass of that callback and overrides onCollisionCheck(RectWrapper). That method has nothing to do with diffing lists. So the field's type is wrong, and the code only hangs together if something else fills the gap. I want a small abstract type in a gl collision package with one method, onCollisionCheck(RectWrapper peeker), returning whether the component collides. I also want a no-op subclass that always returns false, as the default.

I'd rather write a dedicated abstract class than use a generic functional interface or a lambda type. A named type documents the contract, including the fact that the peeker rect is in centred view coordinates. It also keeps the HistogramComponent override unchanged apart from the type name. The changes here are small: swap the import and the field type in iGlComponent, and make the same swap in HistogramComponent. I still need to check every other place that assigns mCollisionPolicy or calls onCollisionCheck, because those probably need retyping too. Tests should pin down that the no-op policy never reports a collision. They should also check that the histogram's policy still runs its texture-overlap check when it is invoked through the base field.